The generated members injector for AboutPresenter does not fit the rest of the settings UI code. Its provider types use unclear names (io.b.w and rx.i_2) instead of the real RxJava 2 and RxJava 1 scheduler types. It also hands the base presenter's field to BasePresenterMembersInjector, while other presenter injectors go through PresenterInjector. Because of this, AboutPresenter cannot be wired consistently from the component. The injector should declare the real scheduler types and route the base presenter's UI scheduler through the same shared helper as the other presenters, so the app builds and injects cleanly.

Right now AboutPresenterMembersInjector keeps nine providers. Two of them are typed against io.b.w and rx.i_2, and I can't tell what those types are meant to be from their names. In injectMembers, scheduler.get() goes into instance.scheduler and settingsService.get() into instance.taggingListener. The eventBus provider itself, not its value, is passed to BasePresenterMembersInjector.injectEventBus. After that, the presenter's own fields are filled with one get() per provider. The constructor and the static create factory repeat the same nine parameter types in the same order.

The sibling injectors, LocatorsPreviewPresenterMembersInjector and PeoplesListPresenter_MembersInjector, are being moved to the real types at the same time. The first provider becomes io.reactivex.Scheduler and the third becomes rx.Scheduler. The base presenter's third field goes through PresenterInjector.injectUiScheduler. PeoplesListPresenter_MembersInjector already imported PresenterInjector but called a generic inject, so the codebase has two helpers for one base-class field. I want all of them to use one name that says what the field is: the RxJava 1 scheduler the base presenter observes on. If AboutPresenter stays on BasePresenterMembersInjector.injectEventBus, it is the odd one out and may not compile once the base injector is consolidated. Whether BasePresenterMembersInjector has any remaining callers still needs a look.

Both scheduler types have the simple name Scheduler, so only one can be imported. I import io.reactivex.Scheduler for the first provider and fully qualify rx.Scheduler on the field, the constructor and create. That matches the other two injectors. Aliasing through a wrapper type would add indirection for no gain. The stale imports of io.b.w, rx.i_2 and BasePresenterMembersInjector go away.

I keep the field and parameter names (scheduler, settingsService, eventBus and the rest), even though some no longer describe their type. The sibling LocatorsPreviewPresenterMembersInjector's comment already says providers pair with fields by type and by the assignments in injectMembers, not by name. Renaming would only add churn to the component that calls create with positional arguments. The rx.Scheduler provider is still passed whole rather than via get(), so the helper keeps control over when the value is read. The null checks in the constructor and the null-instance guard in injectMembers stay as they are.

Other code has to line up. The component that now imports AboutPresenterMembersInjector, LocatorsPreviewPresenterMembersInjector and PeoplesListPresenter_MembersInjector must pass providers of io.reactivex.Scheduler and rx.Scheduler in the first and third slots. AboutPresenter itself must probably expose a scheduler field of type io.reactivex.Scheduler. PresenterInjector must offer injectUiScheduler taking the presenter and a Provider of rx.Scheduler. The field types on AboutPresenter and that helper's signature still need a look.

A test should build the injector with mock providers and call injectMembers on an AboutPresenter. It should check three things. The io.reactivex.Scheduler from the first provider lands in instance.scheduler. The rx.Scheduler provider reaches the base presenter through injectUiScheduler. Each of licensedFileService, localeHelper and the remaining fields gets exactly one get() from its matching provider. A null instance should still throw the guard's exception, and create should return an injector that behaves the same as the constructor.